When a user who has no phone number on file edits their profile, for example only name and email, and saves, the app asks them to verify a phone number. That should not happen. With the phone number left untouched, saving should simply close the dialog.

validateShowVerifyNumber uses PhoneNumberUtils.compare(phoneNumber, initialPhoneNumber) as its only check for "unchanged". That is a loose comparison, so formatting differences don't count as a change. But compare never treats an empty number as matching, even another empty one. So a user whose initial and current numbers are both empty falls into the else branch, which tracks EDIT_PHONE_NUMBER and goes on to the verification flow.

I'll add an exact-equality check in front of the loose one, using the existing differs helper. If !differs(initialPhoneNumber, phoneNumber) is true, finishWithOk runs. Otherwise the compare call still handles formatting-only edits as before. I could special-case empty strings instead, but plain equality is the general rule and also covers that case. I should confirm how differs treats null against empty.

The profile test currently signs up and verifies a phone number first, which hides the bug. It should instead open the menu with no phone number, edit name and email, and check that saving finishes without showing the verify-number dialog.